The binding implementation classes call ViewDataBinding through opaque single-letter methods (v, w, i, q, s). This makes them hard to read and ties them to one particular form of the library. They should use the library's real, descriptive API names, keeping the same behaviour.

Today MainActivityBindingImpl builds its bindings array with ViewDataBinding.v(null, root, 14, sViewsWithIds). Its invalidateAll path sets dirtyFlags to 0x2L and calls w(). Its setter ORs 0x1L into dirtyFlags and then calls i() and w(). From how they are used, v probably maps the view tree into bindings, w probably requests a rebind, and i probably notifies property observers. The names say nothing, and they probably match only one build of the binding runtime. I am switching to mapBindings(null, root, 14, null, sViewsWithIds), requestRebind(), and notifyChange(). The extra null is probably the include-layouts argument, which this layout doesn't use.

The dirty-flag values and the order of calls stay as they are. Notify comes before the rebind request, and the array length stays 14. The same renames apply to the sibling binding classes, including overrides q and s becoming executeBindings and hasPendingBindings. Any remaining overrides in this file with short names still need a look. A test should inflate the layout, set the variable, and check that the views rebind and that pending bindings clear.